The MDS bean classes for appFieldsType and externalAppType find element children by comparing getNodeType() to the bare literal 1. A reader has to know that 1 means a DOM element node, and the Javadoc has to explain it. The comparisons should name the element node type clearly, and the docs should stop relying on the number. Behaviour must stay exactly the same.

In AppFieldsTypeImpl, _populateNodeArray walks super._getChildren() and acts only on children whose getNodeType() equals 1. Those children it treats as elements: it casts them to MElementBase and reads _getLocalName and _getNamespaceURI. A second loop further down in the same class uses the same literal check, and MDSExternalAppTypeImpl has the same check in its own child loop. The number works, but it is a magic value. The Javadoc even adds "DOM type 1" so that readers can follow it, and that is a sign the code is not saying it clearly on its own. I will import org.w3c.dom.Node and compare against Node.ELEMENT_NODE, whose value is 1, so behaviour does not change.

I could define a local constant in each class, but the standard DOM constant is the one readers already know, and using it avoids copying a definition into every bean. I will also reword the _populateNodeArray Javadoc so it just says "element nodes" without the type number. Text and comment nodes are still skipped, as before. The null-namespace handling and the slot mapping stay as they are. MNode probably returns the standard DOM codes from getNodeType, and I should confirm that before relying on the constant. Other bean classes that use the bare 1 probably deserve the same cleanup; that needs a look. A test should check that mixed text, comment and element children still fill the same slots as before.